When the travel insurance form opens the plan screen, it hands over the insurance request in a Bundle. Reading that request back does not give a usable copy: the object that comes out is not an insurance request at all, so the plan screen either fails or works on nothing. The travel dates, insured amount and holder details need to arrive intact. The request also has to tell the backend whether this is a new policy, sent as `isNewPolicy` in the JSON body, and that answer must survive the same hand-off.

Today `writeToParcel` writes nine values with `writeValue`: the four applications, the terms flag, the holder details, `refType`, `insurerPolicyId` and `insurerId`. The read side does not match. `CREATOR` is declared as a `Parcelable.Creator<PolicyApplication>` and its `createFromParcel` builds `new PolicyApplication(in)`. Anything that unparcels an `InsurancePolicyRequest`, such as `getParcelable` on the Bundle, gets a `PolicyApplication` built from the wrong bytes. The cast at the caller then fails, or the screen ends up with garbage. Nothing on this class reads the nine values back.

I'll retype `CREATOR` to `InsurancePolicyRequest` and add a constructor taking a `Parcel` that reads the values in exactly the order they are written. Each read uses `readValue` with the class loader of the expected type, so nested `PolicyApplication` and `PersonalDetails` values find their own creators. I could switch the nested objects to `writeParcelable`, but the class comment already commits to `writeValue`, and its type tag lets unset applications round-trip as null. A travel request leaves home, life and vehicle empty, so that matters. Adding the `Parcel` constructor removes the implicit no-arg one. Callers that do `new InsurancePolicyRequest()`, and probably Gson, still need it, so I'll declare it explicitly.

The new-policy flag becomes a `Boolean` field serialized as `isNewPolicy`, with a setter. I'll write it tenth, after `insurerId`, and read it last, then update the doc comment to say ten values. Because these are `Parcelable` types read with `readValue`, both nested classes have to write and read consistently. `PersonalDetails` is gaining address, name, postcode, reference and two detail fields at the same time. Those must follow its original eight in both directions, or the outer read would drift. `PolicyApplication`'s own parcel code still needs a look to confirm it round-trips the fields the travel form sets.

A Robolectric test should put a travel request into a Bundle under the key the plan screen uses. It should write the Bundle to a `Parcel`, rewind, read it back, and assert the departure date, insurance amount and holder title. It would be worth extending it to check a set new-policy flag, and that the untouched applications come back null.